The misc comments test covers adding a miscellaneous item: the item needs a picture, and once saved it shows up once in the Misc tab's grid. Nothing checks that a user can delete that item again. A long press on the grid entry brings up a confirmation dialog, and accepting it should remove the item. I want the existing test extended so that this removal flow is covered too, and a regression in delete gets caught.

Right now the test opens the Misc tab, clicks the fab, builds the add-miscellaneous activity from the next screen, and walks through the picture requirement. It then calls misc.onResume() and settles, and ends by asserting the sticky_grid adapter holds exactly one item. Delete is probably wired through the grid's long-click listener, which shows a confirmation AlertDialog. I'm extending this test instead of writing a new one because this test already leaves a persisted item in the grid, so there's no need to set up the same state again. The test name will change to say it also covers deletion.

I'll keep the GridView in a local variable and fire the long click by calling grid.getOnItemLongClickListener().onItemLongClick(...) with position 0. That avoids performing a real long press in Robolectric, and a null view should be fine if the handler only uses the position, which I still need to confirm. After settling, I fetch ShadowDialog.getLatestDialog(). I cast it to the androidx.appcompat AlertDialog, assuming that is the dialog class the fragment builds, and click BUTTON_POSITIVE. After settling again, the test should show the adapter count at zero. If the fragment only refreshes its list on resume, that assertion fails, so the real check is whether the adapter updates after the delete. To support all this I need the imports for AlertDialog, DialogInterface and ShadowDialog.